The onboarding anonymous-name test enters a name and presses continue. It never checks that the step's title or the input's hint show the intended strings. Text could go missing or point to the wrong resource and no test would notice. The test should confirm both texts.

Right now the test idles the main looper, takes the primary navigation fragment from the host's child fragment manager, and gets its NameBinding. It then types "Sam" and goes straight to the continue button's job. It never reads what the screen shows, so a wrong or empty title or hint would pass unnoticed. I want two checks right after getting the binding. The view with id title under binding.root should read R.string.onboarding_name_title. The input's hint should equal R.string.settings_edit_profile_name.

I fetch the expected values with fragment.getString rather than hardcoding literals, so locale or copy edits don't break the test. The input's hint is read with getHint() and no cast, since the input appears to be a wrapper that exposes getEditText. The title has no binding field, so I probably have to use findViewById and cast to TextView. I put these checks before any typing so they see the untouched screen. The same style of title check belongs in the sibling onboarding, sheet and dialog tests.